In the project picker, a search that returns only a few projects marks the list as having no more pages. When the search box is cleared afterwards, the full first page comes back, but pulling up no longer loads the next page. Any project beyond the first page cannot be reached until the picker is reopened. This matters for shops with many projects, where the one a customer wants may be on a later page. Changing or clearing the search should start paging over from the beginning, so pulling up loads the next page as usual.

The search box's afterTextChanged stores the text in searchName, sets pageIndex to 1 and asks the presenter for the first page. It never touches the refresh layout's no-more-data state. A search for something like "美甲" gives a short result, and the list load probably then marks the refresh layout as having no more data. Clearing the box reloads page one, but that flag is still set, so the pull-up load never fires. The same gap exists where the category popup goes back to all categories: typeId is cleared and page one is reloaded without resetting the flag.

I will call refresh.setNoMoreData(false) wherever a new query starts from page 1: in afterTextChanged, and in the all-categories reset next to pageIndex = 1. I could instead reset the flag in the load callback whenever page 1 arrives. But the query is started from these handlers, and resetting there keeps "new query, fresh paging" in one visible place. If the fresh first page is itself short, the load handling should mark the end again, so resetting early costs nothing. That is worth confirming when I look at the callback.

While I'm in this activity, the first-level index used by the category popup also needs its own field, preCate, separate from preSelect. Otherwise a tap in the project list can change which first level a later second-level tap is read from. The accompanying tests in the AddSubscribeActivity suite cover that. This test only needs to pin the paging.

The test drives the picker from QuickSubscribActivity. It picks a shop through rl_btn, returns sid 2, and opens the picker through rl_select. It seeds seven extra copies of item 12, named 睫毛护理1 to 睫毛护理7 with higher sort values, so the shop has more than one page. It waits for an adapter count of 16, searches "美甲" and waits for 3, then clears the box and waits for 16 again. Then it scrolls to the bottom, pulls up, and waits for 17. That proves the next page is appended after the cleared search. Finally it taps 睫毛护理7 and confirms, and checks that pro_info shows that name. This shows a row from the later page can actually be chosen and carried back to the caller.